In the "Mine" screen, failed network calls leave the user with no feedback. A failed info lookup shows nothing, and a failed or malformed switch response can leave the loading dialog spinning with no error. Each of these failures should show a clear message and dismiss any progress indicator.

In MineFragment, the onFailure callback for the FindinfoBean request is empty, so a network error vanishes silently. In the switch flow, an unsuccessful body currently calls CommonUtils.showToast(body.getMsg()). That runs off the main thread, and the server message may be empty or unhelpful. I will post a fixed "切换异常" toast through getActivity().runOnUiThread and keep the existing progressDialog.dismiss(). The third callback only handles the case where its outer condition passes. When that condition fails, or an exception is thrown, CustomProgressDialog stays up and nothing goes to the handler.

For that third callback I reuse the existing handler path and send FAILE after CustomProgressDialog.stop(), both in the else branch and in the catch. This keeps message handling in one place rather than adding more toasts. The FAILE case in the handler still needs a check that it does what the user should see. getActivity() can be null if the fragment has detached, so that is worth watching. Tests should cover each failure path: the dialog is dismissed and exactly one user-visible error appears.